The StatUtil helpers log every caught Throwable or IOException through a directly referenced `logger` field. Each call site depends on that field being initialized when the helper runs. Because the helpers are static utilities used early and from many places, this is fragile. We want every error path in StatUtil to go through one accessor, so the logger's creation, and any change to how it is obtained, lives in one place. Behaviour on error must not change: the same exception is logged at error level, and each method returns the same fallback value it returns today.

Right now every catch block in StatUtil calls `logger.errorThrowableIfEnabled(...)` on a field. That covers the string-returning helpers that fall back to `Hd47efa63._se_v1("").intern()`, the hex-string builder, and the gzip decompression routine with its three close calls in the finally block. It also covers the proxy `HttpHost` lookup that falls back to null, the next-day time calculation that falls back to `System.currentTimeMillis()` plus one day, and the cached version-name lookup. Because every site reads the field directly, the catch blocks depend on that field already holding a logger. If the field is set up eagerly, or in the wrong order relative to other static state, or is null at the time, the error handler itself can fail.

I'm replacing each direct field access with a `getLogger()` call rather than guarding each site with a null check. The sites are identical in shape, so one accessor keeps them uniform. It also lets the logger be created lazily or supplied differently without touching call sites again. The accessor probably needs to be static and return the same logger type, and whether it should cache its result still needs a look. The `logger` field declaration likely changes or goes away elsewhere in this file, and any other class that reads `StatUtil.logger` directly needs checking.

Nothing about the fallback values or control flow changes. The finally block in the decompression routine still closes `bais`, then `gzipInput` only when it is non-null, then `baos`, each in its own try. A test should force a failure in one of these helpers, such as a malformed gzip input or a bad proxy setting. It should then assert that the method still returns its usual fallback (null, an empty result, or the one-day-ahead time) and that the accessor supplies a usable logger, even when it is the first thing called in the class.